The match guess list has three problems. Each match's status holds the match id, not its status. On a device whose locale uses a comma as the decimal separator, the two bars that show how users split between teams get the wrong widths. When the list request fails or comes back empty, nothing tells the user, and the list stays as it was with no explanation. The status should come from the server, the bars should render the same in every locale, and a failed fetch should show a network error toast.

In GuessActivity's jsonDecode, `status` is read from the "id" field, so every list item's status is really its id. The fix is to read "status". The fetch thread posts what 0 only when `HttpUtil.doPost` returns non-null. A null reply just prints a line. An exception just prints a stack trace. So the handler never learns of a failure. I'll post what 1 in both cases and add an else branch in the handler that toasts "网络出错了，请检查网络！". The handler already cancels the progress dialog for every message, so the dialog also closes on failure. The list keeps its current items because jsonDecode never runs.

In GuessListAdapter, the ratio is formatted with `new DecimalFormat("0.0")`, which uses the default locale. In Germany that prints "0,5". Whatever parses that text back into a number as a float probably chokes on the comma or misreads it, and the bar width comes out wrong. The code itself suggests skipping the string step entirely. A smaller fix is to pin the format symbols to Locale.US, so the format and the parse always agree.

The test should check three things. First, the adapter item's status matches the "status" of the first body entry from "guess/index". Second, with two equal user counts, match 9's team-one bar is half the app's width, both normally and with the default locale set to GERMANY, restoring the old locale in a finally block. Third, after going offline and tapping search_tab3, a network error appears and the list still holds 11 items, then online again.